The photo detail page no longer fits with the rest of the detail screen. The video page already reads the parent's shared button-state view model, but the photo page still asks for the old detail view model. The zoomable image view's listener is no longer set through a setter. The thumbnail-loaded callback now passes two arguments. The tilt-to-pan events need to know which page they come from for analytics. The container also expects each page to identify itself as a media page that can rotate and host the viewer. The photo page should work with all of this again, without changing what the user sees.

Today PhotoViewFragment gets a DetailViewModel scoped to its parent fragment. It passes the function reference ::onThumbnailLoaded as the thumbnail callback. It wires zoom through setZoomListener, using a lambda that forwards to onZoomChanged, and in teardown it calls setZoomListener(null) before recycle(). The controller next to it, VideoPlayerController, now takes a ButtonStateViewModel. So the photo page has to read the same parent-scoped model, or the two pages would update different state for the detail buttons.

The thumbnail loader callbacks have moved to a two-argument Kotlin Function2, at least in PhotoThumbnailLoader, and probably PhotoLoader matches. A bare method reference to a no-argument onThumbnailLoaded no longer fits that shape. Wrapping it in a lambda that ignores both arguments keeps onThumbnailLoaded unchanged. The other option, changing its signature to take two parameters it never uses, would be worse. For zoom, ZoomableImageView now exposes a zoomListener property typed as ZoomListener. I could pass an anonymous object, but the tilt-to-pan analytics need the owning page. So I'm adding a small ZoomListener class in common that holds the fragment and forwards each zoom change to a callback. That keeps the fragment reference in one well-named place and avoids repeating it in each page. In teardown the property is set to null so the listener, and with it the fragment, is not kept alive by a recycled view.

The class also has to declare MediaFragment, RotatablePage and ViewerHost so the container can treat it like the other pages. I still need to check that those interfaces have no abstract members this fragment doesn't already provide. Otherwise it won't compile, or it will quietly pick up default behaviour that doesn't suit it. Other callers that built against DetailViewModel or the old callback type need the same update.

A test should confirm that zooming in and out still reaches onZoomChanged on the parent's shared model. It should check that the listener the view holds refers back to this page. It should check that after onDestroyView the zoomable view has no listener, so a late zoom event cannot touch the binding that is now gone. It should also check that the thumbnail callback still runs onThumbnailLoaded exactly once per load.